The log font handler in invokeOperation checks the result of the font dialog's showDialog against the bare number 1. Readers have to know that 1 means the user pressed OK. The check should state its meaning directly, consistent with the other dialog result checks in this package, while keeping its current behavior.

Today the font operation in invokeOperation creates a FontDialog and seeds it with the log viewer's current font. It applies the chosen font only when showDialog returns 1, so any other result keeps the existing font. The literal 1 is the value WFC uses for an OK result, but nothing in the code says that. Sibling code has the same habit: ProgressServer compares dialog results to 1 and confirm-box results to 6, and it is getting the same cleanup.

I'll compare against DialogResult.OK and import com.ms.wfc.ui.DialogResult. Adding a local constant would only repeat what the framework already names. This is probably behavior-neutral, since OK should equal 1, though I should confirm that in the WFC class. The nearby comment that says "returns 1" should probably be reworded to mention OK. A test should pin down two cases: the font changes on OK, and it stays the same on Cancel.